On the assignment detail screen the action buttons come up disabled before anything has happened. After accepting, the Complete button stays disabled, so the assignment cannot be finished. The buttons should be usable until an action fails, and Complete should be clickable after a successful accept.

Today `AssignmentViewModel` creates `buttonEnabled` with the value false. Whatever observes it probably disables the buttons from the first frame, even though the layout has them enabled. On a `Success` from `confirmAssignment`, the code sets false again ("disabled whatever the outcome") and starts polling. The refetched assignment then shows Complete on a dead button. I leave the LiveData unset at first, so nothing is pushed until an action answers. On success I set true, because the same buttons serve the next step once the assignment is fetched again. A failed arrival should still leave them disabled; the `ErrorResult` branch probably already does that, and I should check it.

In the tests I assert that both `primary()` and `secondary()` are enabled on the accept screen. I assert `primary()` is enabled once it reads Complete. In the confirm-failure case I wait for the error and for `primary()` to be disabled.